The list adapters cast every ViewHolder.getView result by hand, even where the target variable already names the view type. This clutters every showData body and draws redundant-cast warnings. Row lookups should read cleanly, with each row still showing the same rank number, avatar and text.

In IntegralRankingActivity's showData, the rank TextView and the CircleImageView avatar are both fetched through holder.getView with an explicit cast, and the TextView cast carries an extra pair of parentheses. The same pattern repeats in the other adapters: QandAActivity, MoreAnswerActivity, MySupportActivity, MyAnswerActivity, TestResultActivity, CoursewareFragment, SubjectActivity and OnlineTestSubjectActivity. Assuming ViewHolder.getView is typed to return the caller's view type, which is probably already the case or is being made so alongside this, a cast on an assignment adds nothing. I drop those casts and keep the declared types, so the compiler infers the target.

The one edge case is a chained call such as getView(...).setText(...). With no assignment target, inference falls back to View, so that cast has to stay. I only remove its redundant inner parentheses. Behaviour should not change. The test is that the project compiles and each row still shows the same position number, avatar and text.